On the guide's start screen, "press back twice to exit" misbehaves because a single back press is counted as two. Each press should be counted exactly once so the exit only happens on a genuine second press. Other screens' back behaviour should stay as it is.

In BaseFragment's back-press callback, isGuidAnalysis() is called twice on every press that gets past the early return. It is called once in the check that decides whether to navigateUp() or finish the activity. It is called again to set the callback's isEnabled. That is harmless for overrides that just return a constant, such as GuidTargetFragment and GuidPhysiqueFragment. The guide's start fragment, though, probably counts how often it is asked, to implement its back-twice exit. For that fragment, one press is counted twice.

I will call isGuidAnalysis() once per press, store the answer in a local, and use it for both the navigation check and isEnabled. I could instead make that override side-effect free. That would be a larger change to the guide's logic. Having the base callback ask once per press is simpler and matches how the counting already works. The early-return path above the call, which sets isEnabled to false, is untouched. Tests should show that on the start screen a first press does not exit and a second one does. They should also show that non-guide fragments still navigateUp() or finish the activity on a single press.